The moments screen relies on a full-screen keyboard helper and a comment list view from the generic view package. Other screens, such as the diary, already use the shared keyboard workaround and the diary comment list. Moments should use the same pieces so the two screens behave alike and stay in step.

Right now MomentsFragment's init() calls SoftKeyboardFixerForFullscreen.assistActivity(getActivity()), and the fragment imports CommentListView from com.lanlenex.cnamecard.view. The adapter and its view holders are being rebuilt to use com.lanlenex.cnamecard.activities.diary.CommentListView and PraiseListView. The other fragment is also moving to the diary CommentListView. If MomentsFragment keeps the old class, the comment views it gets from the rows probably won't match its declared type. So I repoint the import rather than keep two parallel comment views. For the keyboard, I swap to AndroidBug5497Workaround.assistActivity. Its call shape is the same, so the rest of init() is untouched.

I still need to check whether the old fixer and the old view class have any remaining users, and whether the diary CommentListView offers the same listener and data methods the fragment calls. The check I want is this: in full-screen mode, opening the comment input resizes the content so the input bar stays above the keyboard. Replying from a comment row should still reach the presenter.